The application object is reached through two static accessors on HuobiApplication, `getInstance()` and `getInstance2()`, and code across the app uses whichever one its author picked. The startup initializer, network status, presenters, order submission, login helpers and callbacks all call `getInstance2()`. Having two entry points for the same singleton is confusing. It invites drift if the two ever diverge, and it makes it harder to reason about when the instance is available. Every caller should go through the single `getInstance()` accessor, and behaviour at startup and at runtime should stay the same.

Right now AppInitializer gets the application everywhere through `HuobiApplication.getInstance2()`. That covers push setup with `PushManager.initialize` and `registerPushIntentService`, both lifecycle-callback registrations, Udesk API key and user-info setup, the `PreferenceHelper.readString` lookup of the stored sdk token, the 360-channel hook, `CrashHandler.init`, the `ActivityLifecycleMonitor` registration and the locale check in `reportStatistics`. The call `com.b.a.a.a(...)` near the push subscription also takes it. That call's name is unclear, but it only needs an application reference. Other classes do the same: NetworkStatus, PlanOrderPresenter, LoginHelper, BaseCallback, CurrentOrderPresenter, OrderSubmitter, OrderListController and more.

The root problem is that the application class exposes the same singleton under two names. Callers can't tell which one is canonical, and nothing stops the two from drifting apart later, for example if one of them picks up lazy initialization or a null check. I want one accessor, and `getInstance()` is the natural name to keep.

I could make `getInstance2()` delegate to `getInstance()` and leave callers alone. That would paper over the duplication, and the second name would keep spreading through copy-paste. I could also keep `getInstance2()` and drop the other, but the numbered name carries no meaning. So I'm moving every call site to `getInstance()`. The substitution is mechanical: each argument, receiver and `getApplicationContext()` chain stays the same apart from the accessor. I still need to confirm in HuobiApplication that both accessors return the same instance and are set at the same point in `onCreate`. If `getInstance2()` were assigned earlier or differently, some early initializer call could see null after the switch. AppInitializer runs during startup, so it is where that ordering matters most. The push init happens on a `Schedulers.newThread()` subscription, so it is read off the main thread, and the field's visibility there should be checked too.

The edge cases are about timing, not logic. The Udesk block is wrapped in a catch-all that only logs "UdeskSDK,Des加密失败". If the accessor returned null there, the failure would be swallowed quietly, so I want to be sure it can't. `reportStatistics` branches on `CommonUtils.isEnglishLocale`, and that has to keep getting a real context. The channel check still gates on `channel.startsWith("360")`. None of these conditions change. Only the object they're handed could, and that is only if the accessors differ.

Beyond the files I've listed, I need a project-wide search for any remaining `getInstance2` callers, including in test sources. Once none remain, I can decide whether to delete `getInstance2()` from HuobiApplication. That still needs a look at whether anything outside the app module calls it.

For tests, the useful assertion is that `HuobiApplication.getInstance()` is non-null and is the running application once `onCreate` has finished. It should also be non-null from a background thread, which mirrors the push-init path. A smoke test of AppInitializer should check that lifecycle callbacks get registered and that no call site hits a null context. After removal, a simple compile check is enough to show that no caller of the old name is left.